In the audience live room, when an older check-in's timer runs out, it hides the check-in button and ends the screen's check-in. This happens even if a newer check-in has started since. Viewers then cannot reach the newer check-in. An expiring check-in should only clear itself.

Today `finishCheckIn` cancels the timer and always sets `mButton` to GONE. On an `AudienceActivity` it also calls `endCheckInActivity`, and then it dismisses. The dialog never asks whether its own check-in is still the current one. So when a check-in expires late, it tears down whatever check-in the screen holds by then. That can be a newer one pushed with a different CheckID. I'll compare `mCheckInId` with the activity's `getCurrentCheckInId()`. Only when they match will I hide the button and end the activity. Any other context keeps the plain hide. `getCurrentCheckInId` needs to exist on `AudienceActivity`, which I still need to check. The dialog should dismiss in every case, so that moves up to right after the timer is cancelled. A stale expiry only closes its own window.

The existing test covers only the basic expiry. I'll extend it. After the first check-in expires, push the same check-in again and close it. Then push a newer one with a longer duration, wait 61 seconds, and assert the button is still VISIBLE. That case checks that a leftover timer does not hide the newer check-in.